The edit profile screen has three problems. If compressing, decoding or encoding the chosen avatar fails, the app crashes instead of showing the error, because the failure happens on a background thread. A user whose stored gender is empty sees "female" pre-selected when it should stay unselected. Validating an empty profession category can crash when the category spinner has no selected view. All three should degrade gracefully: show a short error message for avatar failures, leave gender unselected when no value is stored, and still flag the missing profession without crashing.

In `processImage` the try/catch wraps the `CoroutineScope(Dispatchers.IO).launch` call, not the work inside it. `launch` returns at once, so any exception thrown later by `compressImage`, `BitmapFactory.decodeFile`, `Bitmap2Base64.parsingImageToBase64` or `presenter.doChangeAvatar` escapes the catch and goes uncaught in the coroutine. The catch also only handles `IOException`. I will move the try inside the coroutine body and catch `Exception`. The `Toast` in the catch then runs on an IO thread, so it has to go through `runOnUiThread`, with `this@EditProfileActivity` as the context. Launching into a fresh `CoroutineScope` instead of a lifecycle-bound scope is a separate concern, and I'm not changing it here.

In the profile-loading block, the radio button logic only guards against `jenisKelamin` being null. An empty string passes that guard, fails the `== "L"` test, and ends up checking `rb_female`. The comment even says so. I'll tighten the guard to `isNullOrEmpty()` and reword the comment so only a real stored value other than "L" selects female. One thing still needs a look: the guard reads the field before it is reassigned from `userDetail?.jenisKelamin`, so what it actually tests depends on the field's earlier state.

In validation, `spn_category.selectedView as TextView` throws if `selectedView` is null, which can probably happen when the spinner is empty or not laid out yet. A safe cast with null-safe calls keeps the red error styling when a view exists. The toast and `isValid = false` still run either way, so validation still fails.

Tests should cover three things. An avatar file that fails to decode should show a toast and not crash. An empty gender should leave both radio buttons unchecked. An empty category spinner should fail validation without throwing.